When a sync starts from the grid screen, the screen is locked to portrait for the duration of the sync. If there are no reports to sync, or the extra batch step does not succeed, the sync ends without releasing that lock. The screen then stays stuck in portrait until the app is restarted. Rotation should be restored whenever a sync ends, whatever the outcome.

The sync entry point returns early if SyncTaskV3.isSyncInProcess() reports a sync already running. Otherwise it pins SCREEN_ORIENTATION_PORTRAIT when the base context of the ContextThemeWrapper is a GridUiActivity, and it relies on onSyncMainReportPostExecute to undo that. There are two exits that never reach that method. The first is in syncReports: the background task that calls onSyncMainReportPostExecute runs only when the branch condition there holds, and its else path does nothing. The second is the extra-batch onPostExecute, which calls syncReports only on SyncState.SUCCESS and simply drops every other result. Both exits leave the activity locked in portrait.

For the failed-batch case, I'll call onSyncMainReportPostExecute, so that path also gets whatever other cleanup that method does. For the nothing-to-sync case, I'll add an else branch in syncReports that sets SCREEN_ORIENTATION_SENSOR. It uses the same GridUiActivity instanceof guard, so other hosts are left alone. I'm assuming sensor is the mode onSyncMainReportPostExecute restores, which I should check. I'll also update the comment about who releases the lock. Tests should cover three cases on GridUiActivity: an empty report set, a non-SUCCESS batch result, and a normal successful sync. In each, the requested orientation should no longer be portrait once the sync finishes.